The rebalance confirm screen fetches effective dates through the wealth service's generic post-effective-date call, not a rebalance-specific one. It should use the rebalance effective-date request for the purchase and redeem funds, so the screen matches the service naming used elsewhere.

Today the fragment builds a WealthEffectiveDateRebalanceRequest from two WealthEffectiveDate values: the purchase code from getBravaRelCode first, then getRedeemFundCode. It sends this through wealthService.getPostEffectiveDate with the broker id from userSession. It subscribes on the io scheduler and observes on the main thread. The request type and the response type, WealthEffectiveDateRebalanceResponse, are already rebalance-specific, but the service method name is not. Other screens, such as the top-up confirm, build a different effective-date request. A single generic name probably no longer describes one call, so I'd point this one at getEffectiveDatesRebalance.

I keep everything else as it is: the argument order, the broker id, the scheduler setup and the observable type. Only the service method changes. I still need to check that the service interface declares getEffectiveDatesRebalance with this signature, and whether getPostEffectiveDate has other callers. A test should check that confirming a rebalance calls getEffectiveDatesRebalance with the broker id and with the purchase and redeem codes in that order.